Several provider tests that talk to the stub backend each repeat the same setup by hand. They start the server, set the same SharedConfigConstants defaults (app name, version code and name, server build type, API base path), and keep their own copy of a main-looper polling helper. The SMS and payment tests also depend on special per-feature test databases rather than the real app database. The copies are already drifting apart, for example in their timeouts. One shared way to get a backend configured for providers, and one waiting helper, is wanted so these tests stay consistent and are easier to maintain.

Right now SmsProviderTest.setUp starts a BackendServer on port 0. It then sets five SharedConfigConstants defaults by hand, with the API base path pointing at the backend's baseUrl. It builds its storage from SmsTestDatabase.create() and passes the wrapper from getWrapper() into SmsProvider. It also has a private waitFor that polls a BooleanSupplier. Each time round it idles the Robolectric main looper and sleeps 5 ms, and it asserts "timed out" after 5000 ms. PaymentProvidersTest, InsuranceProviderTest and NumbersTestSession carry near-identical copies of this code. The payment copy uses a 10000 ms deadline instead of 5000. That drift is exactly the problem.

I'll put both pieces in the shared TestApp class: a startBackendForProviders method that starts the server and applies the config defaults, and a static waitFor. Every test then uses one definition. I considered keeping NumbersTestSession.waitFor as the shared one, since it is already public. But it lives in a model package helper that the other tests would have to import oddly, and TestApp is the natural home for cross-test setup. For the timeout, the shared helper has to settle on one value. The payment tests used a longer one, so I need to check that whatever TestApp uses is enough for them.

For the database, the SMS test should use the same schema the app ships. I'll build Room.inMemoryDatabaseBuilder over MainDatabase with allowMainThreadQueries and wrap it in RoomDatabaseWrapper. InsuranceProviderTest already does this. Once SMS and payment both switch, SmsTestDatabase and PaymentTestDatabase probably have no other users and can be deleted, but I should search for them first. The MainDatabase entities must include whatever tables SmsProvider touches. That was presumably why a separate test database existed, so it still needs a look. tearDown still closes the database and stops the backend, and now closes a MainDatabase.

Other things to watch. NumbersTestSession still sets GEOCODING_BASE_PATH itself. That stays, because it is specific to numbers and not part of the provider setup. The field initializer order there matters: the backend must be started before the constructor reads backend.baseUrl(), and a field initializer runs before the constructor body, so that holds. Callers of NumbersTestSession.waitFor elsewhere must switch to TestApp.waitFor. Unused imports also go: Looper, shadowOf, BooleanSupplier, SharedConfigConstants, and assertTrue where it is no longer needed.

There is no new behaviour to test. The existing SMS, payment, insurance and numbers tests are the check. They should pass unchanged against the shared setup, which confirms that the config defaults and the polling loop behave as before. It also confirms that MainDatabase serves SmsProvider and the payment providers as the old test databases did.